Stat-up procedures never award a point while a player's XP cap is zero, which is probably where a fresh player starts. Mastery XP then piles up with no gain. Reaching the cap, including a zero cap, should turn into a point and raise the cap.

Right now the loop in MasteryStatUpProcedure only runs while masterXPcap is above zero and masteryXP has reached it. A player whose cap is still zero therefore never gets a mastery point, and the cap never starts growing. The guard was probably added against an endless loop. But the loop body raises the cap on every pass, by 15 to 35 according to the comment, so a zero cap gives one point and then becomes positive. The loop then ends normally. With a negative cap, the cap still climbs each pass, so it should probably end too, though after a few extra points.

I am dropping the cap check and keeping the XP comparison rather than seeding the cap elsewhere, because this keeps the behaviour the comment describes: every full cap becomes one point. Strength, durability, health and speed have the same guard, so they get the same fix. A test should check that a zero cap with zero XP grants exactly one point and leaves a positive cap. It should also check that ordinary caps still grant one point per full cap and carry over the leftover XP.